The income and expense totals in the customer finance list summary are wrong when records of type 0 and type 2 both appear, or type 1 and type 3. Only one type's sum shows, not both. Income should be the combined total of types 0 and 2, and expense the combined total of types 1 and 3, so the summary matches the records.

Right now `updateSummary` groups the finances by their raw `getRecordType()` and sums each group as a BigDecimal. By its own description, types 0 and 2 each set income and types 1 and 3 each set expense, so the group handled last replaces the other. With both 0 and 2 records present, income comes out as one group's sum, not the total. I could make the subscriber add to a running total, but then I would need to reset those totals before each run and think about ordering. It is simpler to change the grouping key so that 2 goes into group 0 and 3 into group 1. Each category then forms exactly one group, and the existing one-group-sets-one-value handling stays as it is.

Other types keep their own key and are still ignored. A list with only type 2 records now groups under key 0, which the income branch already handles. I also update the doc comment to describe the merged grouping. A test should check that records of types 0 and 2 give their combined sum as income, that 1 and 3 give their combined sum as expense, and that an unrelated type does not change either total.